The organ list screen handles its own load-failure message and calls the old organ-list server method. Failure reporting should be consistent across loading tasks, with one message per failure rather than per-screen copies, and the task should use the current server API.

Today `OrganListTask.loadOrgans` calls `activity.mStub.getOrganList()`. On failure, `onException` calls `super.onException(e)`, then `ErrorReporter.show(activity, ErrorMessages.getMessage(e))`, then `activity.finish()`. The server stub now exposes the list as `listOrgans()`, so the call has to follow that name. `AdviceDetailTask` has the same per-task message to drop. The newer fragments load their lists with a plain `RoboAsyncTask`, not `LoadingAsyncTask`, so they keep their own `ErrorReporter` calls.

I am dropping the explicit report and the two now-unused imports, and keeping `super.onException` and `finish()`. Before I do, I still need to check that `LoadingAsyncTask.onException` really reports the error. If it does not, this change would close the screen with no message at all. A test should pin down that a failed organ load shows exactly one error, closes the activity, and that a successful load still reaches `showOrgans`.